VideoActivity's cleanup of downloaded files declares a local list, longList, that is never used, and so imports ArrayList and List only for it. This dead code draws lint warnings and clutters the method. It should be removed with no change to what gets deleted.

Right now the method takes `file.listFiles()` into `data`. When that is non-null it creates an empty `List<String> longList`, then loops over `data` and calls `deleteSingleFile` on any entry whose absolute path contains "download". Nothing ever adds to `longList` or reads from it, so it has no effect. Deleting the declaration leaves the loop and the null check as they are, so the same files get deleted. Once it is gone, the `java.util.ArrayList` and `java.util.List` imports probably have no other users in this class. I still need to check that before dropping them, or the build breaks.

The same cleanup is happening in other classes: a redundant `Integer.valueOf` around a parse, a temporary variable that is only returned, and a `message` variable in the decoder that only passes `msgStr` on to `out.write`. So I keep this one just as narrow and don't touch the deletion logic. No new test is needed. Compiling and a quick check that download files are still removed is enough.